The data-log record test only checks two hand-made records, a heading and a motion state, pushed through the writer registry. That does not match what the navigation engine actually emits when a location, heading and motion update is logged. Records such as the nav location, the nav-filter heading and the motion heading are never checked, so a broken JSON mapper or a wrong record type for them would go unnoticed. The test should cover the full set of records the recording listener writes for such an update. It should confirm that each one reaches the writers in order, reports the right type and survives a JSON round trip.

Right now the test registers a failing writer and a collecting writer on the DataLoggerRegistry singleton. It writes an AndroidHeadingRecord and a MotionStateRecord, then calls logBleScan(null). It then expects exactly two received records. For the heading it asserts a literal JSON string that uses a fixed LogRecordTime(1_700_000_000_000L, 42L), then reads it back with AndroidHeadingRecord.Builder. For the motion record it only does a round trip. The motion type is MotionType.values()[0], an arbitrary pick that has nothing to do with what the engine logs.

The gap is coverage. For a location, heading and motion update, LogRecordingListener probably writes five records: NavLocationRecord, AndroidNavFilterHeadingRecord, MotionStateRecord, AndroidMotionHeadingRecord and AndroidHeadingRecord. Three of those have no test at all. I want the test to reflect that engine-shaped batch. I also want it to use realistic values: a coordinate with a FloorNr, CONFIRMED status, STEP source, WALKING motion and AVAILABLE availability. Before I settle the list, I should check the listener so the set and order match it.

I could copy the existing pattern into five blocks, but that repeats the same three assertions over and over. Instead I'll keep three parallel arrays: the written records, the JsonMapper for each, and the expected LogRecordType for each. Then one loop checks type and round-trip equality per index. Comparing Arrays.asList(written) to received in a single assertion covers count, order and equality. It also still shows that the failing writer does not stop the collector from getting records, and that logBleScan(null) adds nothing. The reader array is typed JsonMapper<?>. That should work as long as each adapter or Builder exposes readObjectFromString through that interface, and I should confirm this for the new ones.

I'll switch to the no-arg LogRecordTime() so the time looks like what the engine stamps. That means the literal JSON can no longer hard-code the timestamp. I'll build the expected string from time.receiveTimeMs1970 and time.receiveTimeNs, which assumes those fields are readable from the test. I'll keep one literal check, on the AndroidHeadingRecord at index 4, because it pins the field names and order of the serialised form. That catches changes a round trip alone would miss. The heading value becomes 1.2, the same as the nav-filter heading, and I expect it to print as "1.2". The round trip for NavLocationRecord depends on equals handling SLCoordinate3D and FloorNr. If any record type lacks a proper equals, that comparison will fail and show the problem, which is part of the point.

The only import needed is java.util.Arrays. The test method gets a new name and a short doc comment that says it covers the listener's records. Together the checks cover five things: delivery to all writers despite a failing one, strict ordering, getType per record, a lossless JSON round trip for each mapper, and the exact JSON shape of the heading record.